ConnectionManager can learn which launcher icon alias is active only as the label LauncherAliasManager reports, and nothing turns that label back into a LauncherAlias. A null label, or a label that names no alias, must count as the default alias. Without that, the icon-switch state cannot show the real active alias.

Today this class forwards verticalGradient to BrushFactory, and nothing maps a label to a LauncherAlias. The new LauncherAliasState keeps active at LauncherAlias.DEFAULT until the active alias is read, so ConnectionManager needs a lookup from label to alias. I will add a static helper here. It walks LauncherAlias.values() and returns the first alias whose suffix equals the label, comparing with Objects.equals so a null label is handled. Anything unmatched falls back to DEFAULT.

I am not using Enum.valueOf. The label is a suffix, not a constant name, and valueOf throws on an unknown name, where this lookup should fall back. Some edge cases to keep in mind. A null label matches an alias whose suffix is null, which is probably DEFAULT, and otherwise reaches the fallback. If two aliases share a suffix, the one declared first wins. An empty string matches only if some suffix is empty.

Tests should pin down four things: each alias's suffix maps back to that alias, null gives DEFAULT, an unknown label gives DEFAULT, and the comparison is case-sensitive. The ConnectionManager code that calls this still needs a look.